The DHCP settings screen's constructor relies on two things that no longer line up with the rest of the settings screens. It sizes its text through a separate text-size helper class in the common UI package. It also reads every label string through a hostContext field instead of the Context that is passed in. Neighbouring screens such as basic, network, WDS, storage and URL filter are being moved to one shared text-fitting entry point and to the constructor's own context. The DHCP screen should follow the same pattern so that it keeps building and stays consistent with its siblings.

Today the SetDHCPLayout constructor calls TextSizeHelper.fitTextSizeToWidth to shrink textSize. It passes getContext(), the current size, a 25dp width and a sample label row, "-Lease Time(s)-:--Nonaktifkan---Aktifkan-". It then builds the IP address, subnet mask, DHCP server radio group, start IP, end IP and lease time fields, plus the apply button. All of their labels come from hostContext.getString.

The sibling layouts are moving off TextSizeHelper and TextSizeUtils and now call com.sydalia.ui.common.DialogHelper.fitTextSizeToWidth with the same argument shape. They are also dropping the hostContext and layoutContext fields in favour of the constructor's context parameter. If this file keeps its old import, it will probably stop compiling once the helper class goes away. Keeping the stray hostContext usage would also leave this screen as the odd one out.

I will replace the fit call with the fully qualified DialogHelper.fitTextSizeToWidth. A plain import won't do, because the file already imports com.sydalia.ui.DialogHelper, a different class with the same simple name. The other screens handle the same clash the same way. The arguments stay exactly the same: context, base size, dpToPx(25) and the sample string. Then I drop the TextSizeHelper import.

For the strings, I switch every hostContext.getString call in the constructor to context.getString. That covers the five input labels, the radio group title, its disable and enable options, and the apply button. Only the source of the context changes. The R.string ids, the 32 and false arguments to addInputField, and the TYPE_CLASS_NUMBER input type on the lease time field all stay as they are. The radio children are still read at index 0 for disable and index 1 for enable. The rest of the file, such as the labelPaint measurement and any later use of hostContext outside the constructor, still needs a look. If hostContext is removed from WdgLinearLayout, any remaining reference will fail to compile.

A test should build the layout with a context and check three things. First, each field shows the expected localized label. Second, dhcpServerGroup has exactly two buttons in disable-then-enable order. Third, textSize after construction matches what DialogHelper.fitTextSizeToWidth returns for the sample string, so the label width derived from it is unchanged.